In the buff scroll editor, the attribute combo boxes only offer "Skill scroll" and "Mount" and not the full set of attributes, such as "Weight". Also, saving an edited element loses whatever weight is in the weight field. Both should work so records keep their data.

Right now attributesList is a fixed two-entry list ("Skill scroll", "Mount"). So the attribute combo boxes, AttributeBox1 and the others, cannot offer anything else. The item type and description lists already come from the key sets of TypesMap.getItemTypeMap() and getDescriptionMap(). The natural fix is to build the attribute list the same way, from the keys of TypesMap.getAttributeMap(), rather than growing the hardcoded list by hand. I should check that this map exists and includes "Weight".

When an element is saved, the handler copies name, explain file name, image name, item entity and prices from the fields into obj. It never copies weightField, so an edited weight never reaches the struct. I need to add setWeight(Integer.parseInt(weightField.getText())) alongside the other numeric setters. A non-numeric entry would throw, as it already does for price.

The tests should check three things. AttributeBox1's items must include "Weight". Editing the price on the second record and saving must write 777 at offset 120 of that record while leaving the first record's 300 unchanged. Cloning a record must keep its weight.